The chain loader's swap of a shown or expired cached, shared or preloaded loader calls a lookup under an old name. The shared controller code now uses a different name for that lookup, so this call site no longer matches and has to be brought in line.

In ChainAdLoader, when the current loader is cached, shared or preloaded but has already been shown or is expired per CachedAdLoader.isLoaderExpired, the code asks for a replacement with findLoader(loader.isPreloaded()). If it finds one, it logs the replacement's source id and appends to the trace. The lookup in CachedAdChain is being renamed to pickFirst, and CachedAdChain already makes its switch through pickFirst(ready.isBidding()). So the old name here probably no longer resolves once the base class changes.

I am only renaming the call and keeping the argument loader.isPreloaded(). I am not switching to isBidding like CachedAdChain, because that would change which replacement is picked. The null check and the logging stay the same. Other callers of the old name still need a look. A test should show that a shown, preloaded loader still gets swapped for a replacement, and that a null result leaves the original loader path alone.